Several screens still wrap every findViewById call in an explicit cast such as (NumberPicker) or (Button). The IDE and lint flag these casts as redundant, so they add warnings and clutter. The view lookups should read cleanly with the same behaviour as now.

In ConfigAlturaActivity.onCreate, each of the three pickers (numberPicker, number_picker_in, number_picker_unidad) and the btnAceptar button is fetched with findViewById and then cast by hand to NumberPicker or Button. This is probably because findViewById is generic on the SDK this project compiles against, so the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. I will drop the casts and let inference do the work. The field and local declarations already give the types, so the bindings stay exactly as they are. The same cleanup belongs in ConfigPesoActivity, ConfiguracionActivity and ScrollingDetalleRutinaActivity, which use the identical pattern.

One thing I still need to check is that the NumberPicker fields here are declared with the same class the layout inflates. Once the cast is gone, the runtime check happens on the assignment to the declared type, so a mismatch would still throw at that line, with the same wording.

There is no new behaviour to test. A build with no new warnings is enough. Opening the height screen confirms the pickers and the accept button still bind.